BotPresenter maps bot messages to chat message types using bare numbers such as 256, 4096 and 16777472. This hides that each user type is just a bot type with the user bit set, so the two mappings can silently drift from ChatMessage's definitions. The mappings should read in terms of ChatMessage's own type values, with the same resulting numbers.

Right now getMessageType returns 256 for ACTION and 4096 for SUGGESTION. getUserMessageType hardcodes 16777217, 16777232, 16777472 and 16781312. Those four are 16777216 plus 1, 16, 256 and 4096, which matches what the comment says: the same types with the user bit set. Nothing in the numbers shows that, though. If ChatMessage ever changes a type value, these literals won't follow. I'll use ChatMessage.TYPE_ACTION, ChatMessage.TYPE_SUGGESTION and ChatMessage.FLAG_USER, and build each user type by OR-ing FLAG_USER onto the base type. Before I do, I need to check that those constants equal 256, 4096 and 16777216, or the output would change.

The default of 1 and COMPOUND's 16 stay as literals for now. I'd rather not guess at constant names I haven't confirmed. OR-ing gives the same result as adding here, because the base values don't overlap the user bit. The switch structure and fallthrough defaults don't change. A test should check that every DomainBotMessage type still maps to exactly the same integer as before, for both the bot path and the user path.